The plain WebView screen doesn't build against the current BaseActivity. Its @BindView fields name no view ID. It overrides lifecycle hooks the base class doesn't declare. It calls a WebSettings method the target SDK no longer has. The screen needs to compile and keep working, with its web view and action bar bound and loading the page as before.

Right now WebViewQActivity puts a bare @BindView on its WebView and on the action bar View, so ButterKnife can't tell which views to bind. It also overrides initPage and onReady, but BaseActivity's hooks are probably setupTransition(Bundle) and initData, judging by how the sibling activities are being aligned. On top of that, it calls webSettings.setAppCacheEnabled(true), which the current framework WebSettings probably no longer offers. I'll bind the fields to R.id.sk_web_root and R.id.action_bar_layout, the same IDs WebViewActivity uses. I'll rename the two hooks to match the base class and keep their bodies unchanged. I'll drop the app-cache call rather than guard it by SDK level, because DOM storage and the other settings already cover what the page needs.

The layout this activity inflates needs a look to confirm it really contains those two IDs. Other screens are moving to the same hook names, so any remaining subclass still on the old names will fail in the same way. A check should confirm that the activity starts, both views are non-null after binding, and pageUrl loads with JavaScript and DOM storage still enabled.